BackupUtils still relies on the old logging, crash-reporting, file-access and task-queue helpers, while the surrounding code has moved to the current ones. Other callers now log through UiLog and run tasks on named strands rather than queues, so this class is out of step and probably no longer builds against the updated APIs. It should use the same facilities as everything else without changing what it does: backup file detection, document-id lookup through the registered URI handlers, asynchronous local backup deletion, and the debug logging of configuration values should all behave exactly as they do now.

BackupUtils currently talks to four older helpers. It logs debug output through Log.debug in parseDbNames, newBackupConfigInstance and newRestoreConfigInstance. It resolves file names and iterates URI handlers through FileManager. It reports a missing handler with CrashReporter.report. It schedules local backup deletion with setQueue(ThreadQueue.forName("BackupUtils")) and then calls FileManager.deleteAt(uri). Elsewhere the code has already moved to UiLog for logging and to WmcTask.Builder.setStrand with a key from getOrCreate on the same name. This class is one of the stragglers, so I am moving it over rather than keeping the old helpers alive just for it.

For logging, I swap Log.debug for UiLog.debug and leave the tag, method-name and message arguments untouched. For the missing-handler case I use UiLog.logAssertException in place of CrashReporter.report. That keeps the current semantics: the problem is only reported, and execution continues with an empty document id. I am deliberately not turning it into a thrown exception, because the comment and the flow after it expect to go on to the external-storage check.

File access goes through UriHandlerRegistry. getFileName(context, uri) feeds isBackupFile, where the case-insensitive ".backup" check stays as is. The same registry's handlers list drives the loop, so the first writable handler still supplies the document id and handler order still decides the result. Deletion becomes UriHandlerRegistry.handleDelete. Unlike deleteAt it needs a Context, and deleteLocalBackup has none, so I pass COMLibApp.getContext(). An application context is the right choice here because the runnable runs later on a background strand and must not hold onto an activity. The task keys its strand on "BackupUtils", the same name the old queue used. Deletions therefore stay serialized with one another, and the method still returns before the file is gone, with no result.

Other places may still call the old FileManager, Log or CrashReporter helpers. Those still need a look so the old paths can eventually go, but this class only needs its own calls migrated. I also need to confirm that UriHandlerRegistry's handlers expose isWritable and getDocumentId with the same signatures the loop already uses.

Tests should pin down the following. isBackupFile accepts "x.BACKUP" and rejects other extensions. With several handlers, the document id comes from the first writable one. With no writable handler, an assertion is logged and the method still proceeds with an empty id. deleteLocalBackup submits a task on the "BackupUtils" strand that ends in handleDelete for the given uri. parseDbNames still splits on "|" and drops trailing empty entries. The config builders still default every flag to true.